The editor's preview view holds its player as an unclear type, O0, while the rest of the editor is moving to ExoPlayer's public SimpleExoPlayer. The view should accept and keep that player, so the editor builds and hands its player over unchanged, and tests can drive a real player.

GPUPlayerView runs no GL. It shows a black frame and only keeps what it is handed. It stores an O0 in its player field and sets it through d(), which returns the view for chaining. MainActivity is switching its player and audioPlayer fields to SimpleExoPlayer, built with SimpleExoPlayer.Builder. PlaybackController and PlaybackHandler also switch to the named calls getPlayWhenReady, setPlayWhenReady and seekTo. Once the activity holds a SimpleExoPlayer, passing it to d() would no longer type-check against O0. So the field and the parameter have to change together.

I could narrow the parameter to the Player interface, since the view calls nothing on it. I keep the concrete SimpleExoPlayer to match every other holder. The c.d.b.b import goes, and the library import replaces it. The view's behaviour stays the same: store the player and return this.

A test should check that d() keeps the exact instance it is given and returns the same view. It should also check that the editor, opened on a real clip and waited on until STATE_READY, comes up with its player wired in.